The voice recorder screen misbehaves in several cases. When a recording reaches the 2 MB size cap, it is not saved and the control never returns to the play icon. The only case handled today is the duration limit. The per-second timer ticks pile up with every recording and never end. If setting up the recorder fails, the app crashes on start. Leaving the screen mid-recording loses the clip and leaks the recorder. A failed stop can leave the recorder unreleased and the state stuck on "recording". All of these should end cleanly, keeping whatever was recorded.

Right now initRecorder caps the file at 2 MB through setMaxFileSize and sets an OnInfoListener that only reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. When the size cap is hit, the recorder stops writing, but stopRec never runs. The clip is not added and the icon still shows recording. The fix is to treat MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED the same way: call stopRec and switch the drawable back to music_play_button.

The timer is a Handler runnable that calls updateTextView and reposts itself every 1000 ms with no exit. The existing comment admits that every initRecorder adds another loop that never goes away. I could keep the runnable in a field and call removeCallbacks from stopRec. The smaller change is to capture the current mediaRecorder in a final local and repost only while isRecording is true and that captured recorder is still the field's value. A tick from an old recording then dies on its next run even if a new recording has started. I still call updateTextView once more after stopping, which should be harmless because it already checks isRecording.

In the catch block of initRecorder, only a toast is shown today. startRec then calls mediaRecorder.start() on a half-set-up or null object. I will release and null the recorder in that catch, and have startRec return early when mediaRecorder is null. Because of that early return, isRecording stays false on failure.

stopRec only runs its body when isRecordable() is true. It then calls stop and release, and release is skipped if stop throws, which MediaRecorder does when nothing valid was written. I will clear isRecording before stopping, put release in a finally block, and let the guard run when isRecording is true even if isRecordable() is not. That way a recording in progress can always be stopped. Clearing the flag first also ends the timer loop. If stop throws, addVideoItem is skipped and the existing outer try handles the exception, as it does today.

There is no onDestroy now, so leaving the screen mid-recording leaks the recorder and drops the clip. I will add one that, if isRecording, clears the flag, stops, calls addVideoItem(curFile), swallows the exception when stop fails, and always releases. I will not call stopRec from there, because the tip and UI it updates are probably not appropriate while the screen is being torn down; I still need to check what stopRec does after addVideoItem. Tests should check these cases:
- Hitting the size cap saves the file and resets the icon.
- After several start/stop cycles only one timer is active.
- A forced prepare failure leaves mediaRecorder null with no crash.
- A stop that throws still releases the recorder and leaves isRecording false.
- Destroying the screen mid-recording keeps the clip.